The native album picker's request code is a private constant in this file, while other parts of the module still carry bare literals for result codes and limits. The album request code should have one shared definition, so the code that launches the picker and the code that handles its result cannot drift apart.

Today the document picker is launched with `Intent.ACTION_OPEN_DOCUMENT` and `startActivityForResult` using `ZOO_WM_NATIVE_ALBUM_REQUEST_CODE`, which is 28942 and private to this file. Whatever `onActivityResult` in the hosting activity compares against has to match that number exactly, or the picked image is silently ignored. A private copy means any handler elsewhere either repeats the literal or declares its own constant. This is the same problem as the bare `2006` and `-1` values being named across the module. I am dropping the local constant and launching with `NATIVE_ALBUM_REQUEST_CODE`, which should live in a place both sides can see.

I still need to confirm three things. First, that `NATIVE_ALBUM_REQUEST_CODE` is declared at module level and visible here. Second, that its value is 28942. Third, that the activity's result handler switches on that same name and not a leftover literal. I could keep the private constant and make it non-private, but one shared name for the whole module fits the other renames better. A test should launch the album picker, return a URI, and check that the result reaches the import path rather than being dropped by a request-code mismatch.